On the merchant route search screen, tapping "my location" or the merchant in the suggestion list always sets the start point, even while the destination box is focused. Users who want to route to their location or the merchant cannot. Those picks should fill the destination when it is focused.

In the result list's click handler, fixed entries are matched by identity. If the clicked item is myLocationItem or merchantItem, the handler sets startPoi to it and calls initTitleBar, whichever box has focus. So selecting either entry while endEditText is focused still overwrites the start point, and the end box never receives it. The fix is to add a !endEditText.isFocused() guard to those two identity branches. When the end box is focused, the click then falls through to the later branches. Those probably handle ordinary results by filling the focused box, but I still need to check that the fall-through path really sets the end point for these items.

I prefer this guard to duplicating end-point assignment inside each fixed-entry branch, because it reuses whatever path already fills the end box. The deleteItem branch and the position bounds check stay as they are. I also update the comment to describe the new rule. A test should cover four cases. With the start box focused, picking my location or the merchant still sets startPoi. With the end box focused, each pick becomes the end point and leaves startPoi unchanged.